The minesweeper entry in the game selection bottom sheet still points at the old binding field, `minesweepingLayout`, after the layout's view ids were renamed. It needs to be wired to the current view so the sheet compiles. Tapping minesweeper must still select game type 0, which receivers depend on.

Right now the dialog attaches a throttled click listener to `binding.minesweepingLayout` and sends it to `onSelectType0`. Across the project, code is moving to new view-binding names (`startButton` to `playBtn`, `closeButton` to `confirmText`, and others). The minesweeper row in this sheet's layout is probably now `minesweeper_layout`, so the generated field is `minesweeperLayout` and the old reference no longer resolves. I could rename the XML id back, but that would undo the layout-side renaming. So I point the listener at the new field instead.

The mapping itself must not move. The comment says type numbers don't follow layout order: minesweeping is 0, schulte 1, puzzle 2, tzfe 3, sudoku 4, nono 5. Minesweeper keeps `onSelectType0`, and the puzzle, schulte and tzfe rows keep their handlers. I still need to confirm the layout defines that id and that nothing else uses the old name. A test should check that tapping the minesweeper row delivers type 0 and that the other rows still deliver their own numbers.